The view binding classes for several screens, including the visitors screen, do not build. They point at a `viewbinding` package and an `Annotations` type for `NonNull` and `Nullable` that the project's dependencies do not seem to provide. They should use the standard AndroidX view binding interface, its helper class and the AndroidX nullability annotations. Until then these screens cannot compile, and the nullability contract on their fields and factory methods is invisible to tooling. The public shape of each binding (fields, constructor, `inflate`, `bind`, `getRoot`) should stay as it is.

Right now `VisitorsBinding` imports `viewbinding.ViewBindings`, declares that it implements `viewbinding.ViewBinding`, and marks its root, its eight child view fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@Annotations.NonNull`, plus `@Annotations.Nullable` on the `parent` parameter. I can't tell what `Annotations` or a top-level `viewbinding` package is meant to be. These names probably don't resolve to anything the project depends on, so the class fails to compile, and so does any activity that uses it.

The fix is to point at the real types: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Android Studio and lint read these annotations, so they are also the ones that give callers nullability warnings. I still need to check that the module's build setup puts the view binding and annotation artifacts on the classpath. The change does nothing if they are missing.

This file already writes most types fully qualified, such as `android.widget.LinearLayout` and `com.github.ybq.android.spinkit.SpinKitView`. So I'll write `@androidx.annotation.NonNull` in full at each use, and `androidx.viewbinding.ViewBinding` in full in the `implements` clause, rather than adding annotation imports. That matches the file's style and keeps the change to one-for-one renames. The `ViewBindings` import moves to its `androidx` package, since `bind` probably uses it for the child lookups. Importing `androidx.annotation.*` would work just as well. I'm avoiding it because a bare `NonNull` could collide with another nullability annotation a reader might expect, and the qualified form leaves no doubt.

No runtime behavior should change. The `inflate` overload with no parent still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.activity_visitors` without attaching and calls `parent.addView` itself when `attachToParent` is true. `bind` still does its lookups. The comment on the three-argument `inflate` already says that `attachToParent` true with a null `parent` throws NullPointerException, and that stays as it is. The `@Nullable` on `parent` only records that null is accepted when not attaching. The constructor also still assigns without checks, and its comment says the NonNull guarantees hold only for instances built through `bind`. The annotations state intent and are not enforced.

The same broken references appear in the other binding classes: the blacklist, main nav 02 and pay bindings, and probably more. Those files import `ViewBinding` rather than qualifying it, so there only the import lines change, but the annotations need the same replacement. I need to search the whole project for any other `Annotations.` or `viewbinding.` references, including any hand-written code that names these types, so nothing is left half-migrated. I'll also check that `ViewBindings` exposes the lookup method `bind` calls with the same signature.

For verification, the key test is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate `VisitorsBinding` through the one-argument `inflate` and check that `getRoot()` returns a LinearLayout and that every child field is non-null. It should also check that the three-argument `inflate` with a real parent and `attachToParent` true adds the root to that parent. A lint pass should then show nullability warnings when a caller passes null where `@NonNull` is declared.